The home screen and the other list screens call the pull-to-refresh layout through one-letter methods like s(false), h(), b(), d() and f(). Nobody can tell what these calls do without reading the widget's internals, and they are easy to misuse. Every screen should call the layout by readable names that say what each call does. The behaviour should stay the same.

In YzHomeFragment, the SmartRefreshLayout found at R.id.yfh_srl is set up with s(false) during setup. Later, h() is called from the onError, onFinish and dispose-failure paths of the home data request. Going by the other screens that use this widget, s(Boolean) switches load-more on or off and h() ends a refresh. The GoodsListFragment pairs s(true) with a load-more listener and calls b() in its finish callbacks. BuyFragment calls h() then b() under a comment about ending refresh and load-more. ServiceFragment comments say load-more is off and the refresh animation stops. So in this file, s(false) becomes setEnableLoadMore(false) and h() becomes finishRefresh(). These are the library's public names. I'd rather use them directly than wrap the short names in local helpers, because helpers would just add another layer someone has to look up.

The renaming has to be the same in every screen at once: StaffListFragmet, HomeFragment, BuyFragment, ServiceFragment and GoodsListFragment. In GoodsListFragment, h(false) with no other arguments most likely maps to setEnableRefresh(false), and d() and f() to finishLoadMoreWithNoMoreData() and resetNoMoreData(). I still need to check the other files for leftover short calls.

The behaviour should not change. Load-more stays off on the home screen, and the refresh still ends on error, on finish, and on a failed reply. A manual check that the header stops spinning after a failed load would pin that down.